The response and request bean classes import Gson's Expose annotation under the unclear alias a_2. That makes field declarations like those in SearchFriendResponseBean hard to read and search. Bring back the plain Expose name, keeping serialization behaviour exactly as it is.

Today SearchFriendResponseBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on uid, avatar, nickName, friend, accountType and accountId. The alias only renames the annotation, so Gson treats these fields as exposed either way. The problem is readability: nobody can tell what a_2 means, and a search for Expose misses these fields. I drop the alias, import Expose directly and rename each use. The deserialize and serialize arguments stay untouched. I do not switch to @SerializedName or remove the annotation, because that would change what Gson writes and reads.

The same alias appears across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I rename those in the same pass. GetForwardMessageRequestBean uses the @field: use-site target, which has to be kept. The compiled annotations are identical, so a quick check is enough: a round-trip Gson serialization of a SearchFriendResponseBean should produce the same JSON as before.